The EventBus class is imported under the unclear alias `oy0` in ExperimentalActivity and several other classes. That makes event posting hard to read and hard to search for. Call sites should use the real `EventBus` name so the event flow is easy to follow.

In ExperimentalActivity, the AA mode toggle posts AAModeChangeEvent through `oy0.getDefault()`. It does this in two places: the early return when AA mode is disabled, and the shared path after success or failure. `oy0` is only an import alias for org.greenrobot.eventbus.EventBus, so nothing in the behaviour is wrong. The name just tells a reader nothing. The same alias appears in the wallet logout and chain-change coroutines, WalletUtils, EvmRequestHandler and PnWalletMainFragment. ConnectApproveDialog uses it too, together with `ju4` for the Subscribe annotation. I'll drop the aliases and import the classes by their own names, rather than choosing a new alias. Nothing else in the file seems to define `EventBus`, so no clash should arise.

This is a pure rename. Posting order, event types and threading stay as they are. The other aliases in those files, such as `hi2` and `ob5`, are outside this change. I still need to check the remaining project files for leftover `oy0` or `ju4` uses so the build compiles. No new test is needed beyond confirming that the existing subscribers still receive AAModeChangeEvent, ChainChangeEvent and the AA deploy events.